The title-and-button row holder has fallen out of step with its layout binding and with the shared click helper: it still refers to the old tvTitle and tvButton views and passes the view into setSafeClickListener. It should build against the current binding and helper signature again. Visible behaviour stays the same: text sizing, colours, fonts, icons, visibility and the debounced button click.

TitleButtonViewHolder sizes its two text views in init at 12sp on tablets and 20sp otherwise. In bind it styles the title, then shows or hides the button based on isButtonVisible, and wires the button to onTitleButtonSelected through setSafeClickListener(this). The binding probably now generates title and subtitle instead of tvTitle and tvButton, since the layout ids appear to have been renamed the way other holders moved to discoverList. The click helper seems to have become a receiver-based extension, so the view argument is redundant. It is unclear why the button view is called subtitle, but that is the id I have to use.

I keep this to a mechanical rename plus the new call shape. I will not rework the hidden-button path, because keeping it GONE preserves the current layout and clicks. I still need to check that no other code uses the old ids. A test should confirm the sizes in init, that a hidden button is GONE, and that a visible button calls onTitleButtonSelected with the bound data.